The screen tests each carry their own copies of the same steps. The statistics base class has its own click, text lookup, picker, open and result-passing helpers. PostCandidatesTest imports a separate ScreenActions set and keeps a private returnResult. The two sets overlap under different names, with different argument orders. Tests in one family cannot freely use steps from the other, and a fix to one copy does not reach the others. I want one shared vocabulary of screen actions for every test in the base they all extend, with behaviour unchanged. TeamDataTest is one of the tests that needs to move over to it.

TeamDataTest extends StatsTest, and today it uses StatsTest's own helpers. It uses click(activity, id), which calls performClick and then idles the main looper. It also uses text, find, pick and open, and it calls openForResult(team, GroupPersonActivity.class) and returnResult(team, teams). PostCandidatesTest extends AppTest directly and gets its steps another way: it statically imports tap, texts, root, next and others from ScreenActions. It also defines a private returnResult(Activity from, Activity to) that reads the caller's next started-for-result intent and feeds it the callee's result code and intent. So "tap a view by id" exists twice under two names, and "hand back a result" exists in at least two shapes.

The cause is that these helpers grew beside whichever test first needed them. I want them moved down into AppTest, which every screen test extends. StatsTest then keeps only what is specific to statistics: the drawn-text capture for charts and tables, and the period choice on DataTimeActivity. Its imports shrink to match. Keeping ScreenActions as a static-import utility is the other option the code suggests. I prefer inheritance because StatsTest and PostCandidatesTest already share AppTest, and the tests then read without a block of static imports.

For TeamDataTest, the names are what change. Every click(activity, id) becomes tap(activity, id). I take the ScreenActions name because tap is also the verb for tapping by text and by view elsewhere. The consolidated tap(activity, id) has to keep the old contract of performClick followed by settling the main looper. Otherwise waitFor chains like the ones after choosePeriod could race. With no shadowOf call left in this file, the shadowOf static import goes.

Two signatures need care. returnResult should take (from, to), the order of the existing PostCandidatesTest helper, because it reads naturally as "teams returns to team". So the call here flips to returnResult(teams, team). Getting this backwards would silently query the wrong activity's started intents, so the order must be checked at every call site. openForResult(team) drops its class argument and infers the activity type from the assignment. It presumably still has to confirm that the started intent targets the expected screen, which probably means checking it against the inferred type, or trusting the caller's declaration.

Other callers follow the same path. DataTabTest's manual MainActivity build plus tab click becomes a shared main-tab opener, and its tab switches become tap. PostCandidatesTest drops its ScreenActions imports and its private returnResult. It moves to an activity-level texts overload instead of texts(root(...)), and to a shared file-picker result step instead of building the PictureSelector intent by hand. find, text, pick and open are still called from TeamDataTest, so they must be reachable from AppTest once StatsTest stops defining them. Any other StatsTest subclasses still need a look for helper names that no longer exist.

No behaviour under test changes here, so the existing assertions are the check. The refused empty team selection should still show its toast and leave the chooser open. The chosen team and person should still reach getGroupDataOne as the second request. The custom-range screen should still refuse a missing start or end and an inverted range, with the same toasts. If those pass with the shared helpers, the consolidation preserved the settling and result-passing semantics the tests rely on.